The 3D component classes call setCapability with bare integers such as 11, 15, 1 and 17, so nobody can tell which write permissions a shape, appearance or branch group gets. Use the named Java 3D capability constants instead, keeping behaviour identical, so the scene-graph setup is readable and safe to maintain.

In Sensor3D.createVisual, the Appearance gets capability 11 and the ellipsoid Shape3D gets capability 15. The comment beside 11 only says that the object's look can change. It does not name which attribute becomes writable, and 15 has no comment at all. Init later replaces this shape's appearance through getChild(0), so 15 has to be the Shape3D flag that allows appearance writes. I take 11 to be Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE and 15 to be Shape3D.ALLOW_APPEARANCE_WRITE, and I write the constant names in their place. I am not adding any new flags, because the goal is no change in behaviour.

The same literals appear in UPS3D, Camera3D, RemoteSystem3D and other classes, along with 1 for material writes and 17 for BranchGroup.ALLOW_DETACH. I update those files together so the mapping stays consistent. The main risk is giving a literal the wrong constant, so I should check each number against the Java 3D constant values. A useful check is that each component still has its appearance replaced and its indicator groups still detach without a CapabilityNotSetException.